The proxy screen, the subscription card's pin and the update downloads read state and helpers from the VPN view model that it does not provide. Those screens cannot be built. The view model needs to expose that state so they compile and show the right server.

Today VpnViewModel exposes the sign-in side under the name `auth` and the profile repository as `connector`. It has nothing for the proxy screen's address, its waiting flag, its editing flag, the proxy access, the subscription card's pin or the update downloads, so the helper screens have nothing to bind to. I'll add plain Compose MutableState fields, each starting from a neutral value: false for the flags and null for the address. They should be plain state rather than derived values, because the handlers write to them directly. The address input handler, for example, sets `serverAddressState.value`. `ProxySettings` is built from that same address state so both read one source.

For the server name and the current server I'll reuse `selectedProfile()` rather than keep a second notion of the active server. `serverName()` returns its label, and both must give null when no profile is selected. A test should check that typing through the address handler updates `serverAddressState` and that a cancelled proxy request returns to Idle. It should also check that `serverName()` follows the selected profile and is null without one.